JudegTitleView reads its isLawyer attribute through a hand-maintained StyleableIds table instead of the app's generated styleable resources. That table can drift from the declared attributes, so the title view may misread its XML flag. It should read the attributes declared for JudegTitleView directly.

Right now the view calls obtainStyledAttributes with StyleableIds.JudegTitleView and reads index 0 as isLawyer, defaulting to false. When the view is built from code, attrs is null, so the block is skipped and isLawyer stays false. The trouble is the separate id table: nothing ties it to the declare-styleable for this view, so its entries can silently fall out of order. Other custom views in the project are being moved off StyleableIds (and off res.Styleable in MyInfoItemView) onto R.styleable, so this one should match.

I'll import com.fenverex.headline.R and pass R.styleable.JudegTitleView. I'll keep reading index 0 and not switch to a named index constant, so the change stays a one-line swap. The comment about index 0 should point to the new array. That index assumes isLawyer is the first attribute in the declaration, which I still need to check in attrs.xml. A test should inflate the view with the flag set to true and with it left out, and confirm isLawyer is true and false in those two cases.